When the discover-all screen's view is destroyed but the fragment stays alive (for example on the back stack), its flow collectors keep running. After the view comes back, they touch a stale binding and pile up duplicate collectors. Collection should follow the lifetime of the view.

Right now `initObservers` starts both collectors, one on `progressBarStateFlow` and one on `discoverAllApiResponseStateFlow`, with the fragment's own `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed, but these coroutines are only suspended, not cancelled. When it returns, `initObservers` probably runs again from view creation, so a second pair of collectors is added. The old pair can also write to `binding.progressBar` or swap the adapter on a binding that belongs to a dead view.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope` instead. This cancels them in onDestroyView and keeps the same pause-below-STARTED behaviour that the comment describes. I am not switching to `repeatOnLifecycle` here; that would be a larger change. I should still confirm `initObservers` runs only after the view exists, because `viewLifecycleOwner` throws before onCreateView. A test should navigate away and back, then check that a single emission updates the progress bar once and causes no crash on the old binding.